The image management screen in the car mode flow no longer builds against the current processing/list view model. It still reads the file list and the list-enabled state in the old way. It should compile again and behave exactly as before: the same skip-validation dialog, the same refresh of the process item, and the same files passed to the quality-failed preview.

The fragment reads `listViewModel.files` as a property in two places. One is the observer that refreshes the item of view type 1 when the list is non-empty. The other is `navigateToReview`, which passes the list to `toPreviewQualityFailed`. It also calls `isListEnabled()` as a function in the skip-validation branch. The view model now seems to expose the file list through `getFiles()` and the enabled state as a `listEnabled` property. The other callers follow the same pattern: `SessionActionStep`, `Capture360Fragment` and `CarModeFyuseViewHolder` read `getFiles()`, and `ExteriorTagsSection` reads `listEnabled`. So I'll adapt this fragment the same way rather than add compatibility aliases on the view model, which would leave two names for one thing.

Behaviour must not shift. The observer still ignores null or empty lists, and the `indexOfType` result of -1 still means nothing gets notified. A null value still becomes a null array argument through `?.toTypedArray()`. The `isAllowSkipValidation && !listEnabled` condition keeps its meaning. A test should check three things: the failure dialog appears when skipping is allowed and the list is disabled, the review navigation receives the current files or null, and an empty list triggers no refresh.